When a discovery profile uses only a module that has no settings pages (for example the "legacy" protocol), finishing the wizard fails instead of saving. This happens both when creating and when editing. Such a profile should save normally and then appear in the profile table, the same as any other profile.

When the wizard finishes, it builds the DMA array of module attributes from the screen loop. In both the edit branch and the create branch it then unconditionally sets the selected manageable component types on DMA[0]. The existing comment even states the assumption that the loop produced at least one entry. A profile whose only module has no settings pages probably produces no entries, so DMA is empty and indexing it at 0 throws. That aborts the save before the profile is built or stored.

I keep the existing rule: only the first entry receives profileSubTypes, and the rest keep their null component types. I guard that one assignment with a length check in both branches and let an empty DMA flow into the profile unchanged. I am not going to fabricate a placeholder module attribute just to carry the sub-types, because that would add a module the user never configured. One thing still needs a look: whether the service and the table handle an empty attribute array and sub-types that never get attached. A test should walk the create path with only "legacy" selected and then confirm that "Legacy only Server" shows in the table.